App-info lookups (app name, package name, version, exit) go through a utility class named `b` with single-letter methods like `d()`. Its meaning is unclear at each call site, including the cache config that builds the root directory from the app name. Call sites should use a clearly named app utility, with unchanged behaviour.

Right now `CacheConfig` builds `appName` by passing `com.valnorex.basiclib.utilcode.util.b.d()` into `AppInfoUtils.getAppName`. It then joins that name onto the external storage root to form `rootDir`. Nothing at the call site says `b.d()` returns the application label. The existing test comparing it to `loadLabel` is one clue. The same unclear class is used elsewhere for the package name, the version name and exiting the app. So I'm moving every caller onto `AppUtils` methods whose names say what they return, such as `getAppName`, `getPackageName`, `getAppVersionName` and `exitApp`. I'm not adding another wrapper around `b`. Other code also calls `AppUtils.getVersionName`/`getVersionCode` or `AppInfo`, and those callers need the same renamed methods.

Here I only swap the argument to `AppUtils.getAppName()` and add the import. I leave the `AppInfoUtils.getAppName` wrapper and the directory-joining logic alone, so `rootDir` should come out the same as before. Whether that wrapper really expects a label still needs a look. The test should pin down three things: `AppUtils.getAppName()` equals the application label, `getPackageName()` equals the context's package name, and the version name is non-null.